The employee "Me" screen cannot be reached through the app's module router today. The new role-based home screen needs to find it by route and load it as the profile tab for client employees. Without that, the tab cannot be filled without hard class references across modules.

EmployeeMeFragment is a BaseVmFragment that shares SurveyerMeViewModel, and it already uses ARouter.getInstance() for navigation. The fragment itself, though, has no route path. The new HomeActivity builds its bottom-navigation tabs in initTabs from the role (4 for surveyer, 6 for client employee). It probably builds them through ARouter lookups so the home module doesn't need direct references to each screen. That only works if every screen it might load is registered.

I'll put a @Route annotation on the class, using a constant from ModuleRouterTable, EMPLOYEE_ME_FRAGMENT, rather than a literal string. That keeps the path in step with the activities being annotated in the same change, such as SCAN_PAGE and SIGN_PAGE. The constant has to exist in ModuleRouterTable, and the module needs the ARouter annotation processor. A test should check that building EMPLOYEE_ME_FRAGMENT with ARouter returns an EmployeeMeFragment instance and that role 6 shows it.